The pull-to-refresh handler in SnapUpListFragment passes a bare numeric code, 70001, to the presenter's load call. Nobody reading it can tell what the number means. Replace it with the shared, named refresh constant now used across the list fragments, so that intent is clear and the value stays in one place.

Right now onRefresh in SnapUpListFragment calls presenter.loadData(70001). The number is a request-state code that tells a pull-to-refresh apart from other kinds of load. The same literal appears in HalfFareNewGoodsListFragment, IndexCollectFragment, IndexDdqNewListFragment and HomeCategoryFragment. In each of those it is being switched to LoadStateHelper.LOAD_REFRESH from the recycler util package. This fragment should do the same, so that all the refresh paths refer to one named value and cannot drift apart.

I am not adding a private constant in this class, because that would only copy the magic number again. The change itself is an import of LoadStateHelper plus the swapped argument. Behaviour is unchanged only if LOAD_REFRESH equals 70001. I need to check that in LoadStateHelper, and also check how the presenter compares the code. A quick test should confirm that the constant is 70001 and that a refresh still triggers the same presenter path as before.